On the home screen, the 我的错题 (my wrong answers) and 答题记录 (answer record) shortcuts open the wrong lists: each lands on the other's page. Each button should open the list it names, so users reach their mistakes or their history directly.

In HomeFragment's click handler, tv_wodecuoti starts ViewPagerActivity with TiKU_TYPE 1, and tv_datijilu starts it with TiKU_TYPE 3. ViewPagerActivity probably reads TiKU_TYPE to pick which list to show. If 3 means wrong answers and 1 means the answer record, the two values are crossed. The Umeng event names are already correct, HOME_ZUOCUODETI for the first and HOME_ZUOTIJILU for the second. So the analytics were right and only the extra was wrong. I'll still check how ViewPagerActivity maps the type values to pages before I swap them.

The smallest fix is to swap the two integers. I'll leave the other cases in the switch untouched, along with the ViewPagerActivity numbering, because other callers probably pass TiKU_TYPE too. A Robolectric test in the style of the new activity tests should click each home button and assert, through getNextStartedActivity, that the target is ViewPagerActivity with TiKU_TYPE 3 for 我的错题 and 1 for 答题记录.